The requisite creation screen's view model still does most of its work inline, while its other handlers already hand off to the screen's collector classes. Building the form rows, putting a picked bank into the form, and submitting a new requisite should follow the same pattern, and the card number handling should move out of the view model into the fragment's observer. The screen must behave exactly as it does now. That covers bank validation, digits-only numbers, the loading flag, the created id and error reporting. The view model should keep only state and dispatch.

Right now `RequisiteFormViewModel` holds three pieces of real logic. `updateForm` ends by reducing the state into `RequisiteCreationState(requisiteFormRows(form, contractorsEmpty), state.isLoading)`. `handleOnBankSearchResult` copies a `BankCardByPhoneNumber` or `BankAccount` form with the chosen `BankModel` in its bank field. `handleOnClickCreate` checks for a missing bank, builds a `RequisiteFormModel` per form subtype using the private `digitsOf` helper, and toggles the loading flag around `requisiteRepository.execute`. It then posts `RequisiteCreated` or calls `handleFailure`. The other handlers, such as phone entry, country and default, already pass orbit's syntax to a collector object. These three are the exceptions, and they pull `R`, `intToResource`, `resolveRequisiteByType` and `RequisiteModel` into the view model.

I want each of them to be a one-line delegation. The row building goes to `RequisiteFormUpdater`, passed to `scope.reduce` with variant 4. The bank result goes to `SubmitNewRequisiteCollector(this, bank)`, and submission goes to `RequisiteSubmitCollector(this)` invoked with `Collector(this)`. I could keep `requisiteFormRows` and just move the submit, but that leaves the view model half in each style. The updater also already reads `formState` and `contractorsEmpty` from the view model. So those two become `@JvmField var`, and `contractorId` and `requisiteRepository` become public vals so the submit collector can reach them. The reducer's cast in `RequisiteFormUpdater` has to expect `RequisiteCreationState`, not `RequisiteState`, or the reduce will fail at run time. The `reduce` call needs an unchecked cast to `vs.a_2<RequisiteCreationState>.() -> RequisiteCreationState`. I'm putting a matching `reduce(RequisiteScreenReducer)` extension in the typealias file so the submit collector can flip the loading flag the same way.

For the moved code to read like the old code, it needs a few small supports. `BankFieldUpdate` takes a kind: 0 for the card-by-phone copy, 1 for the bank-account copy. The copy masks stay exactly as they are today, and any other kind throws. `ResolveRequisiteByType` is the suspend task handed to `execute`. A `RequisiteFormModel` overload with named parameters and defaults fills the trailing 0 itself. The typealiases `ShowMessage` and `RequisiteIdUpdater` name `MessageGiven` and `RequisiteCreated` for the collector. The card-input handler `handleOnCardEntered` disappears, and the fragment calls `RequisiteCreationObserver(this, 2)` with the card number instead. The fragment's `adapter` becomes a `@JvmField` so that code can reach it.

The edge cases all come from the old `handleOnClickCreate`, and the collector must keep them. A bank-account or card-by-phone form without a bank posts the "bank not selected" message and returns before any loading state. The phone and card numbers are sent as digits only, since `digitsOf` goes away and the filtering has to happen in the collector. A card-by-phone requisite sends the bank's `id`, and a bank account sends its `bik`. A driver's create returns null, so the created id is null. The loading flag is set before the request and cleared afterwards on both success and failure. A form of an unknown subtype still fails loudly. I need to confirm `handleFailure` is reachable from the collector. It is probably protected in `BaseViewModel2` and may need widening.

I also have to check other callers. Nothing else should call `handleOnCardEntered` once the fragment stops. The `requisite_creation_bank_not_selected_message` string and the `R` import now belong to the collector.

Tests should pin the behaviour, not the structure. After `updateForm`, the items should equal the rows built for the current form, and `isLoading` should be untouched. A bank result should set the bank field only on the two bank-bearing forms. Create without a bank should yield only the message effect. Create on each form type should send the expected `RequisiteFormModel` with digits-only numbers and emit `RequisiteCreated` with the returned id, or null. A repository error should go through the error path and still leave loading false.